BitmapSaver's queued save task reads bitmap, filePath, format and callback only when it runs on the worker thread. A configure() call made after saveAsync() but before the task starts therefore changes what the earlier request saves and who is notified. Each saveAsync() should save exactly what was configured at the moment it was called.

Right now the anonymous Runnable passed to executor.submit reads the instance fields bitmap, filePath, format and callback when it executes on the worker thread. The Javadoc on configure even states this: calling configure again before the task runs changes what gets saved. So two quick configure/saveAsync pairs can both write the second bitmap to the second path, and the first request's callback may never fire. The comment on the main-thread notification has the same problem, since callback is read on the worker thread. The simplest fix is to copy those four fields into final locals at the top of saveAsync(), before submit. The inner class then captures the locals, which shadow the fields, and the run body needs no edits.

I'm not copying context or mainHandler, since configure probably doesn't reassign them per request. That still needs a look. I'll reword the configure Javadoc and the callback comment to say values are captured at submit time. A test should configure A, call saveAsync, configure B before the executor runs, and assert that A's file and callback are the ones used.